Several screens that upload images to cloud storage each build the object key themselves. Each one joins a directory, a random UUID, an underscore and the local file name. If one copy drifts, files with the same name could collide or land under an odd key. I want one shared definition of how a storage key is formed, used by every upload, with the current key format kept as it is.

Today ReleaseCollectionActivity makes a File from path3 only to read its name, then uploads under "userImg/" plus UUID.randomUUID(), an underscore and that name. The same expression appears in StoreSettledActivity, PostDynamicActivity (with a caller-supplied dir), StartLiveActivity ("roomCover/") and in PhotoUploads' own upload method. The rule lives nowhere in particular, and the comment in this activity is the only place it is explained. PhotoUploads already holds the shared photo-picking and upload helpers, so a static objectKey(dir, path) there fits better than a new utility class. It takes the directory as a parameter, so the "roomCover/" and dynamic-dir callers can use it too. It keeps the exact format: dir, UUID, "_", file name.

Once the call sites switch over, the java.io.File and java.util.UUID imports in the activities become unused and should go. PostDynamicActivity probably still uses File elsewhere, so only UUID leaves there. PhotoUploads keeps both imports. A test should check that the key starts with dir and ends with "_" plus the file name. It should also check that two calls with the same path give different keys, and that a path with no directory part still works.